After accepting only part of an inline completion (say, the next word), the rest of the suggestion should stay visible even when the typed text no longer matches the server's filter text. Today a partial accept can make the remaining ghost text vanish unexpectedly.

The session holds a list of InlineCompletionCandidate records, each carrying server, start, end, text, snippet, filterText and command. Filtering probably compares what the user has typed against filterText. Once a chunk of the candidate has been inserted by a partial accept, the document holds the accepted part of text, not necessarily something consistent with a filterText that differs from text. So the candidate can be filtered out even though the user clearly chose it. My fix is to replace that candidate in place with a copy whose filterText equals its text, keeping everything else as it was. Filtering then matches against the candidate's text. Since records are immutable, I return the replacement so the caller can keep its reference in step with the list.

There are two edge cases. If the candidate is not in the list (indexOf gives a negative value), I return it unchanged. If filterText already equals text, I return it unchanged too and skip the needless copy. The caller that handles partial accepts has to call this and use the returned candidate from then on. A test should check three things. First, that after a partial accept the candidate with a differing filterText is still shown. Second, that the list position and size stay unchanged. Third, that an unknown candidate comes back as the same instance.